The static HTML page activity subscribes to the shared BlockedUsers.changes stream and never lets go of it. Each time the page is opened and closed, a subscriber stays behind that still holds the page's web state and reacts to later events. The page should stop receiving these events once it is destroyed.

Right now IyhStaticHtmlAty.onCreate subscribes a TaskConsumer built from webState to BlockedUsers.changes and throws the returned subscription away. The stream is static and outlives the activity, so the consumer stays attached after the page closes. That probably keeps the web view and its bridge alive, and the consumer keeps acting on a dead page whenever the stream emits. I keep the Disposable that subscribe returns in a field, rechargeEvents, and dispose it in onDestroy. That keeps the subscription bound to the activity's own lifecycle, which is simpler than adding a lifecycle observer. The same leak pattern is being fixed alongside in RConversationViewObserver and RechargePresenter.

One edge case is an onCreate that returns early before the subscribe line. The field would then be null and onDestroy would crash, so I still need to check whether such a path exists. If it does, disposing needs a null check. A test should open and destroy the activity, then emit on BlockedUsers.changes and confirm TaskConsumer no longer runs.